On the downloads screens, each row that shows a lesson file signs up with the downloader so its progress ring updates live. Rows never sign off. When a row is recycled while scrolling, when a row is deleted from the downloading list, or when a downloads page is closed, the old row keeps receiving download updates. Listeners then pile up, stale rows get progress callbacks meant for nothing on screen, and closed pages stay reachable. A row should listen only while it is bound and shown, and should stop as soon as it is recycled, removed, or its page goes away.

Both list adapters on the download screens, DownloadDataListAdapter and DownloadSubjectListAdapter, register each holder with DownloadBKLLUtils as an observer when it is bound. The class comment on the data adapter says so: every bound holder registers itself so its progress ring updates without a rebind. Nothing takes a holder back out. The downloader keeps its listeners in a set (the observers field on DownloadWorker). So every holder that has ever been bound stays in that set. That includes holders sitting in the recycled pool, holders whose row was deleted, and holders of a page that has been destroyed.

RecyclerView tells the adapter when a holder leaves use through onViewRecycled. That is the natural place to call removeObserver(holder) in both adapters. When the holder is bound again for a new row, the existing bind code registers it again, so nothing else in binding needs to change. A deleted row is probably covered by the same path, because removing the item and running the layout sends its holder through recycling. I want the test to confirm that rather than assume it.

A destroyed page is the harder case. When a fragment's view is torn down, RecyclerView does not recycle its attached children on its own, so onViewRecycled never fires for the rows still on screen. I could have the adapter walk its holders and unregister each one, but the adapter does not keep track of them. The simpler route is to null the adapter in DownloadSubjectFragment.onDestroyView. Setting the adapter to null makes RecyclerView recycle every child through the old adapter, so the same onViewRecycled hook covers this case as well. Doing it after super.onDestroyView is fine, since the view field is still set. I should probably check whether other fragments host these adapters and need the same treatment.

There are edge cases. removeObserver on a holder that is not registered has to be harmless. It is a set removal, so it probably is, though I still need to check what DownloadBKLLUtils forwards to. Also, a holder that is recycled and then rebound must end up registered exactly once, which the set's semantics also give.

The tests reach into DownloadWorker's private observers set through reflection and check whether a given holder is in it. There is no public query for this, and I would rather not add one just for tests.

The tests need to pin down three things. First, recycling: I shrink the downloads list to the height of one row, measure and lay it out, then take a holder out of the recycled pool. It must not be listening, while the one child still shown must be. Second, closing: in the deletion test I first open one downloading page with an ActivityController, check that its row listens, drive it through pause, stop and destroy, and check that the row no longer listens. Then I click the downloading row again to open a fresh page for the existing delete flow. Third, deletion: I keep the holder of the row I tap. After the delete empties the list, that holder must not be listening. These cover all three exits a row can take.